The post list screen does not build, and taps inside post cells do nothing. The fragment calls helpers and fields under names that no longer match anything. The list adapter also expects a set of per-post callbacks on the fragment, and those are missing: avatar taps, reaction buttons, hashtags, the post menu, quotes, follow, buy/sale contact, violation show/hide and admin selection. The quick-reply send and new-reply actions, page control and post-login refreshes also need entry points. The screen should compile, each cell action should do what its button implies, and the toolbar should keep the thread's real title while scrolling.

The fragment refers to a number of names that, as far as I can tell, nothing here declares. The quick-reply handlers clear `isPendingToSaveQuickReplyDraft` and remove `popImplRunnable` through `handler`. The scroll listener sets the toolbar title from `mThreadTitle` and checks `mLlmHeaderAdapter`. The overlay measurement calls `onOverlaySubjectMeasured`, and the admin event handler calls `showAdminThreadMenu`. I still need to check the rest of the project, but these probably don't resolve. Two static helpers also carry names, `openPostCreate` and `showSwipeEndToast`, that callers probably look for as `createPost` and `showToast`. The list adapter, for its part, calls back into the fragment for every cell interaction, and none of those methods exist.

For the broken references, I'll point each at what the class already has rather than adding parallel state. The header adapter is `mHeaderViewAdpater`. The handler is `mHandler`. The popular-view scheduling goes through `scheduleToUpdatePostPopularView()` instead of a hard-coded 4000 ms delay, so the delay lives in one place. The header height update is `updateVisibleHeaderHeight`, and the admin menu is `showAdminControlPanel`. Fields that genuinely have no home get declared: `popImplRunnable`, `isPendingToSaveQuickReplyDraft`, `mThreadTitle`, `savedState`, `bFavoriteChanged`, `from_current_forum` and `mViewPager`, which needs the ViewPager import. `setTitle` must also record `mThreadTitle`. Otherwise the scroll callback, which re-applies the title every time, would blank the toolbar with null.

For the cell callbacks, I want each one to reuse an existing flow rather than duplicate it. `onPostMenuItemClick` builds a throwaway View carrying the menu item's id and hands it to `OnPopupMenuItemClickListener`, so the popup and the overflow menu share one switch. `doReply` and `reply` invoke the send and new-reply click handlers, `PostListFragment$6` and `PostListFragment$5`, directly. `openQuickReply` runs `$67`, and the post-login refreshes run `$57` and `$62`. The naming of these helper classes is unusual, but they already hold the login and draft checks. Quoting, following and paging delegate to `handleActionPostQuote`, `followPostAuthor` and `showPostPageControl`. The buy/sale case goes to `gotoPmSend`, because such threads take private messages instead of replies.

Reactions need care. `onForumLikeBarButtonClicked` stores the view, pid and reaction id as the pending engage-bar state before calling `checkIfForumLikeAllowed("post_reaction", post)`. That way, if a login is needed first, the resumed action can call `likePost()` and still find what to send. `likePost` posts `$63` only when `getView()` is non-null, so it does nothing once the view is gone.

Edge cases. Several entry points bail out when the activity, post or author is null. In `onAvatarClicked`, fid stays empty when there is no navigation or forum. For violation posts, false shows the post via `$64`. True marks it hidden and updates the row at the floor number minus one, since floors are one-based, then notifies the header adapter. `updateAdminPost` does nothing outside admin selection mode, and otherwise posts an add or remove event depending on whether the pid is already selected. `updateFollowState` touches the button only when `mBtnFollow` and the activity exist. I'll also add a note that the header adapter's add and clear do nothing while `mListAdapter` is null.

Tests should pin several things:
- The class compiles.
- `setTitle` followed by a scroll keeps that title on the toolbar.
- A reaction with no login leaves the pending pid and type set.
- Collapsing violation post floor 1 updates index 0.
- An admin tap on an already-selected post emits a removal.
- The `showToast` throttle still allows one toast per `TOAST_INTERVAL`, with the first one always shown.